The My Points page in the person module does not build. Its presenter no longer lines up with the points model contract: it asks for the wrong model class, declares its request callbacks in a form the network callback type does not accept, and reads the history list in a way the model interface does not offer. Users cannot open the page to see their balance or points history until the presenter compiles against the current model.

Right now `MyPointPresenter` asks `ModelFactory` for `PointsModel` and casts the result to `IMyPointModel`. The class that should back this page is `MyPointModel`. I still need to check that it implements `IMyPointModel`, because otherwise the cast fails at runtime. The two anonymous callbacks are written as `Callback<Points?>` and `Callback<PointsHistory?>` with no constructor call. That treats `Callback` as an interface. The framework's `Callback` is probably an abstract class, like the separate `com.okhttp.callback.Callback` that `FilmsPresenter` extends with `()`. The interface also declares `Callback<Points>` and `Callback<PointsHistory>` with non-null type arguments, so the nullable arguments don't match it. The interface exposes the history as a Kotlin `val pointsHistory`, so `getPointsHistory()` doesn't resolve from Kotlin.

I'll fix the presenter to fit the contract and leave the contract alone. Loosening `IMyPointModel` to accept nullable callbacks or adding a getter would spread the mismatch into every implementation. The flow stays the same: an empty history calls `showEmpty`. Otherwise the presenter passes the list to `handlePointsHistory` and then shows the mapped view beans. A test with a fake model should pin both branches down. It should also check that `showPointsHistory` receives exactly the model's `pointsHistory` after `handlePointsHistory` runs, and that building the presenter through `ModelFactory` succeeds.